The collect-package dialog tests select rows by calling the dialog's item-click handler directly, with a hand-made position offset, so they never exercise the list's own listener. They also never check that renaming a group while in edit mode reaches the server. Rows should be selected the way a user taps them, and the rename should be covered.

The click helper in this test finds a row by name, then calls dialog.onItemClick on the ListView with the data index plus one, to account for the header row. That skips whatever listener the list actually has wired up. If the dialog ever registers a different listener, or the header handling shifts, the test would still pass while real taps fail. The shared support class gets a tap helper that builds the row view from the adapter and calls performItemClick at that position, with the header row counted. I'll use it here the same way the picker helper and the camera select window test do. That puts the listener wiring and the position mapping under test instead of hard-coding them.

The edit-mode test stops after checking deletions. I'll extend it while the dialog is still in edit mode. It should set the group-name EditText to "Late shift" and tap the edit toggle to end editing. Then it waits until the server's favGroups holds exactly one group with that name, which pins down that ending edit mode saves the rename.